In the San Jose index, each cached bootstrap entry carries a running number taken from abstIdCounter, but that value is called `id`. That is easy to confuse with the abstIdMap key (label plus CRC). It should be named as a sequence number. The manifest text and the numbers produced must not change.

Today the code builds a key from abstLabel and abstCRC. On a miss it creates an ABSTCacheItem from abstIdCounter++ and the Base64-encoded abstData. It stores the item in abstIdMap and appends a manifest line with the label, the item's number and its content. Afterwards it sets abstId from the item's number, on both the hit and the miss path. The number is a per-instance counter, not an identity derived from the data, so calling it `sequence` says what it is. I am renaming the field on ABSTCacheItem and updating every reader. Adding a second accessor next to `id` would leave two names for one value.

Both reads here change: the manifest line and the abstId assignment. Any other users of ABSTCacheItem probably need the same edit, so I will search the project. The behaviour must stay the same. A test should check two things. First, a bootstrap with a new label and CRC emits one manifest line with the next counter value. Second, a repeat with the same label and CRC emits no new line and yields the same abstId.